The line management screen no longer builds. The shared base screen class it extends now declares different lifecycle and status hooks. The response wrapper and the line-list message also expose their payload and entries under different accessor names. The screen needs to compile against these again and behave as before. The first page replaces the list, later pages append, and paging stops on an empty page. A failed or unreadable first-page load offers a retry, and later failures only toast. Other screens built on the same base class have the same problem and need the same treatment.

Today LineManageActivity overrides init, onMessageEvent, onNetworkError, needsNetwork and needsLogin. It reads the payload with response.getData() and the entries with getLinesList() and getLinesCount(). On a first-page failure it calls showRetryDialog. The new BaseActivity does not declare any of those. Its onCreate runs isTranslucent and isFullScreen for window flags, then readExtras, getLayoutId, createPresenter, isEventBusEnabled for EventBus registration, and finally initViews. Its onResume calls onRetry while there is no network. So the overrides no longer match anything, and the accessor calls fail as well.

I'm going to keep the screen's logic and only move it onto the new names. The setup body (toolbar, recycler view, presenter) goes into initViews. The empty onMessageEvent becomes the empty handleData, and the empty network-error hook becomes onRetry. The two boolean overrides keep returning false under isFullScreen and isEventBusEnabled, so the window keeps its normal flags and the screen does not register on the EventBus. These hooks do not mean the same as needsNetwork and needsLogin. Whatever those used to gate, if anything, is worth a separate look. For the protobuf side, getData becomes getResult, and getLinesList and getLinesCount become getListList and getListCount. The retry prompt goes through toggleShowError, with the same arguments and the same click listener calling loadLines.

The paging rules must not drift. Request code 25 clears the list and 26 appends. hasMore is set only from the count being greater than zero, so an empty page is still what ends paging. loadingFirstPage is cleared after a successful parse, and InvalidProtocolBufferException still lands in the error path. The "加载失败" and "数据异常" messages stay as they are.

MyCarActivity and LoginActivity need the same renames. LoginActivity also moves to the renamed validator calls. Any other subclass of BaseActivity probably needs checking too. A test should pin down four things: a first response replaces the list, a second appends, an empty page hides the load-more view, and a first-page failure shows the error state whose click reloads from the start.